The test helper that looks up a view by its text or hint can return a disabled view. On screens where a disabled view shares a label like "Check In" with the real button, tests click the wrong one and fail or hang. The lookup should return only views a user could actually press.

Right now `Ui.find` walks the tree from a root. It skips anything not VISIBLE and returns the first TextView whose trimmed text, or whose hint, equals the target string. Enabled state is never checked. The attendance calendar tests find "Check In" and then call performClick on the result. If a disabled view with the same text comes first in the traversal, the click does nothing, and the toast or list change the test waits for never happens. I will add an `isEnabled()` check to the TextView match only. Disabled ViewGroups are still descended into, because their children may be enabled. The visibility check stays as it is. I also update the doc comment.

Checking the first match and then searching again would be messier. Putting the filter into the single match condition keeps it to one pass. Callers that expect to find a disabled view by text would now get null, so those callers probably need a look. `host.find` in AppHost may have its own lookup and likely needs the same rule. The first new attendance test covers this: it finds "Check In", clicks it, and then clicks again to check that the repeat clock-in toast appears.